The `stream1Route` helper in `QueryMeshOptimizerTest` is hard to follow. It finds the route that Stream 1's decision tree picks for a given test value. To do that it nests loops over every `localQM`, then scans the DTnodes twice, and then scans the routes. Reading a test should not mean untangling that much control flow. The helper should give the same answers for the plans these tests produce, with a flat structure that reads as "find the stream, find the leaf, find its route." A similar nested assertion in the search test could also be written more plainly.

Today `stream1Route` loops over every `localQM` in the plan and skips any whose `stream_id` is not "1". Inside each match it does three things. A first pass over the DTnodes records the `node_id` of the first `child` of whichever node has `test_value` equal to `k`. A second pass over the same DTnodes finds the node whose `id` equals that leaf. For that node, a third loop over the `route` elements returns the `logical_plan` of the route whose `id` matches the node's `route_id`. If nothing matches, the outer loop continues and the method finally returns null. The logic is correct, but three levels of nesting hide a simple lookup chain.

I'll make the chain explicit. First I walk the `localQM` list until I reach the one with `stream_id` "1". Then I make a single pass over its DTnodes. That pass fills a `HashMap` from `id` to element and picks out the leaf for `k` at the same time. Last, I scan the routes once, comparing against `nodes.get(leaf).getAttribute("route_id")`. The map removes the second DTnode scan and its nested route loop. It is plain standard Java, so I'm not reaching for XPath or a different parsing style for a single helper. As before, when several DTnodes carry the same `test_value`, the last one wins.

The new version is stricter in a few cases. If no `localQM` has `stream_id` "1", the search runs past the end of the list, `item` returns null, and the next attribute call throws instead of the method returning null. The same happens if `k` matches no DTnode or the leaf id isn't in the map: `nodes.get(leaf)` is null and the call fails. It also looks only at the first stream-1 `localQM`, not every one. For a test helper, failing loudly on a malformed plan is fine, and probably more useful than a quiet null. The method can still return null when no route id matches.

The existing tests that call `stream1Route` should pass unchanged, and they are the real check that the rewrite looks up the same plans. I'll also tidy `QueryMeshSearchTest` in the same spirit. Its chained ternary that picks one of three four-element arrays becomes a `first` index computed from `i`, passed to `subset` directly. The same twelve lines are still asserted.